The intro-screen grid measure lambda, LazyGridMeasureLambda, implements a project-specific three-argument function interface. Other code now expects the standard Kotlin three-argument function type. The lambda should plug into those callers directly as a plain Function3, with its layout behaviour left unchanged.

LazyGridMeasureLambda extends Lambda<Any?>(3) and also implements ComposableFunction3<Any?, Any?, Any?, Any?>, imported from functions. Its invoke(p1, p2, p3) switches on kind to run the shared layout call: size plus offsets, constrained, without alignment lines. The same interface is being dropped across the codebase. MultiLambda4 now casts its delegate to Function3, ComposeBlock implements Function3, and PendingDisposal takes Function3 parameters. That means an instance of this class handed to those sites has to be a Function3, or the cast fails at runtime.

The smallest fix is to implement Function3<Any?, Any?, Any?, Any?> in its place and remove the functions.ComposableFunction3 import. The invoke signature already has the right shape, so its body stays as it is. I would not keep both interfaces, because the aim is to retire the custom one. Anything else that still refers to this lambda as ComposableFunction3 needs a look. A test should check that an instance is a Function3 and that invoke still gives the same result for each kind.